The hotel search page's fuzzy keyword matching does nothing useful, because HotelKeywordSearchModel.i(String) is a native stub with no Java behaviour. Typing a keyword should fetch matching suggestions for the user's current city and hand them to the screen. Without this, search suggestions never appear.

Right now i(String str) in HotelKeywordSearchModel is declared native and has no body, so the search page's call for fuzzy matches goes nowhere. Other hotel models already make their requests in Java. Some of them build a standard client from ClientFactory with an id, a hotel URL from EnvironmentConfig, the shared RequestHeaders and a Gson body, then send success to requestParams.onData and failure to requestParams.onError3. HotelImageModel.h follows this pattern, so I'll do the same here.

The body is a map holding the keyword and the city code from userSession. It goes to the keywords endpoint under basic data and is parsed into HotelSearchFuzzyMatchingBean. It answers as request 2, which should match whatever id the search screen's DataCallback expects for fuzzy results. That still needs a check against the screen. An empty keyword or a missing city code is sent as-is. A test should confirm that id 2 is delivered on success and that onError3(2) is called on failure.